The navigation wiring in the Dagger component and its related modules, injectors and activity uses unclear types like b_2, e_2 and d_2 from an h.a.a package. Nobody can tell what they do. Switch this wiring to the Cicerone navigation library's real types, so the routing code reads clearly and can be maintained.

Right now DaggerAppComponent holds a Provider of b_2<SingletonService> and a Provider of e_2. ProvidesRouterModule builds one b_2 from the SingletonService and takes the e_2 from it through a(). Both are singletons. The names say nothing. From how they are used, b_2 is the Cicerone holder, e_2 is the NavigatorHolder, d_2 is the Navigator, and SingletonService acts as the Router. So I'm moving every one of them to the ru.terrakok.cicerone types. That means Cicerone.create and getNavigatorHolder in the module, setNavigator in CloudSyncActivity, and applyCommand, createFragment and showSystemMessage in CloudSyncPagerAdapter. SingletonService now extends Router.

Only the types in the component change. The field names routerHolderProvider and provideRouterProvider stay, and so does the DoubleCheck scoping, so the single shared instance still holds. ProvideRouterHolderFactory, the CloudSync members injector and any other generated factories have to match these types, or the build fails. A test should check two things. First, the component returns the same NavigatorHolder every time. Second, CloudSyncPagerAdapter still sends the "google_sign_in" and "dropbox_sign_in" Forward keys to the activity's login methods and turns IndexHolder commands into toasts.